The runnable that themes the activity window's system bars is hard to follow. Its two bar styles are called "light" and "dark", and its two results are named the same way. Yet each style carries its own darkModeCheck, and each result says whether that style's bar should be dark. That naming suggests the runnable picks between a light theme and a dark theme, which it does not. Anyone reading or changing the bar theming can easily swap the arguments. Please name the two styles and their results after the bars they belong to, the status bar and the navigation bar, and keep the behaviour exactly as it is.

Today WindowThemeRunnable holds two BarStyle fields, lightStyle and darkStyle, plus the owner, the MainActivity and a View. When run, it touches the window with getClass, so a missing window throws before anything is applied. It then evaluates lightStyle.darkModeCheck against the view's resources, then darkStyle.darkModeCheck against a second getResources call. Each result is cast to Boolean. Both styles, the window, the view and the two booleans go to owner.apply in one call. The header comment and the inline comment repeat the light/dark wording.

The problem is the names, not the logic. Each style decides for itself, through its own check, whether it is dark. So "lightStyle" and "darkStyle" cannot mean a light variant and a dark variant. A variable like darkResult is the dark-mode answer for the second style, not "the dark style's result". The two styles are really per-bar styles. The first belongs to the status bar and the second to the navigation bar. I should confirm that order against the parameter order of WindowStyler.apply and against the call sites that build this runnable, since the rename depends on it.

I'm choosing a rename over restructuring, such as folding the two nearly identical evaluations into a helper. The duplication is small, and the goal here is readability with zero behavioural risk. The fields become statusBarStyle and navigationBarStyle. The checks become statusBarCheck and navigationBarCheck, the resources become statusBarResources and navigationBarResources, and the booleans become statusBarDark and navigationBarDark. I'll reword the header and inline comments to match, keeping the note that the status bar check runs first and that both checks must yield a Boolean. The fields are public final, so I need to check whether anything reads lightStyle or darkStyle directly. If nothing does, only this file changes. Constructor callers pass arguments by position, so they are unaffected.

Several things must stay exactly as they are. The window null check still comes before any check runs. The status bar check still runs before the navigation bar check. getResources is still called once per check, each followed by its own getClass. The Boolean cast still fails for a non-Boolean result. The arguments still reach apply in the same order. A test should verify that apply receives the first constructor style first, with booleans that match each style's check. It should also cover two failures: a null window throws before either check is evaluated, and a check returning a non-Boolean fails with a ClassCastException.